Several scoring and state problems show up on the match screen. In a best-of-three match a deciding set that has only just begun (6-4 4-6 1-0) already ends the match. A super tie-break that follows a set decided on a tie-break can miss its first change of ends. Undoing straight after a fault leaves a phantom second serve pending. After undoing every entry back to an empty log, the main match clock does not start again on the next point. Matches should be played out correctly and undo should return to a clean state.

The end-of-match check counts a set for a side whenever Current_Set has reached it and one side has more games than the other. It only ignores sets with equal game counts. So the set still being played is counted as soon as someone leads it. At 6-4 4-6 1-0, A is credited with two sets and the match ends. I want a small helper that says whether a set is over and that guards each of the five per-set comparisons. A set is over when the larger score is at least topval and either the lead is two or more, or the lead is one with the smaller score equal to topval (the 7-6 tie-break case). A super tie-break set stored as points such as 10-8 also passes through the two-game-lead branch. Scores such as 1-0, 6-5 or 5-5 do not count. I prefer this to reading Current_Set differently, because it keeps the per-set comparison and only filters out sets that are unfinished.

The change of ends comes next. When games are shown, or a tie-break has no points yet, soma_si_mudar_campo is taken from soma_sets. An end change is flagged when that value is odd and differs from last_soma_mudar_campo. Inside a tie-break, the six-point changes probably compare against last_soma_mudar_campo as well. A set tie-break leaves that variable at whatever it last recorded, for example after a 1-7 tie-break. A super tie-break that opens straight afterwards then compares its points with that stale value, and at 3-3 the change can be skipped. When a tie-break or super tie-break opens (show_sets is not show_jogos), I reset last_soma_mudar_campo to 0 before the odd-games check. That check uses soma_sets, so the opening-game rule is unaffected. The tie-break then counts its points afresh.

Undo rebuilds state from the last log row via db.get_last_log. The pending faults fault_A and fault_B are never cleared there. A fault followed by undo therefore still leaves the next fault treated as a second serve, and the next fault could probably lose the point. I zero both at the start of that restore, before the row is applied. I put the reset there and not only in the undo button handler, because any other path that calls the restore also needs a clean serve state.

The full reset used when the log becomes empty stops m_chronometer and chronometer_2 but leaves started_chronometer as it was. If it is still true, the code that starts the clock on the first point probably skips the start, so the clock stays frozen. Setting started_chronometer to false next to the stop calls fixes this. I should still check that nothing else relies on that flag staying true after a reset.

Tests should pin down each case. The first plays 6-4 4-6 1-0 and expects jogo_acabou(false) to be false with no popup, then plays on to 6-0 and expects the winner popup. The second plays 6-3, then a 1-7 tie-break, then enters the super tie-break and expects player_A_fica_lado_esquerdo to flip at 3-3. The third records a fault and undoes it, expects "First Serve", and checks that a new fault shows "Second Serve" with no game awarded. The fourth undoes back to an empty log and expects the clock to be stopped, then running again after the next point.